In the due-order fragment, two public methods carry a trailing "2" in their names, `refreshCustomer2` and `deleteCustomer2`. The suffix says nothing about what they do, and it suggests that an older variant still exists somewhere. That makes call sites and comments hard to read: in the adapter callback, `refreshCustomer` calls `refreshCustomer2`. I want these methods to have names that describe what they do, one refreshing a single row at a position and one sending a delete request for a row. Behaviour must stay exactly the same, and comments that mention the methods should use the new names.

Right now `refreshCustomer2(int p)` stores the position in `this.position`, opens a wait dialog with the text "正在刷新车辆投保时间", and starts an update. Either `handleCustomerUpdate` or `handleApiError` later closes that dialog. `deleteCustomer2(BxdqResult)` ignores a null row and otherwise sends the delete request. `confirmDelete` calls it and then dismisses the dialog stored in the view's tag. The only thing wrong is the naming. The "2" suffix reads like a leftover. The adapter's `refreshCustomer(position, result)` callback delegating to `refreshCustomer2(position)` is the clearest sign that the names are misleading.

I'm going with `refreshCustomerAt`, because the method works on a list position and not on a result object. I'm going with `requestDeleteCustomer`, because the method only sends the request, and the list reloads later in `handleDeleteResponse`. I'm not folding the helpers into the callback or into `confirmDelete`. Keeping them as separate methods keeps the change a pure rename. The bodies stay as they are: the null guard, the dialog handling, and the order in which the request is sent and the dialog closed.

Both methods are `public final`, so I still need to search the whole project for other callers before renaming. Any caller I miss will fail to compile, which at least makes it obvious. The comment above the customer-update observer names `refreshCustomer2` and needs to change too, otherwise it points at a method that no longer exists. Any test should check that behaviour is unchanged. Refreshing a position should set that position and show the wait dialog, and an error on the update call should close it through `handleApiError`. Requesting delete with null should send nothing. `confirmDelete` should send the request and then dismiss the tagged dialog.